When a link carries the new-page target prefix, the node URL is cut at a fixed position that only matches the prefix's current spelling. If TARGET_NEW_PAGE ever changes, new pages silently open the wrong URL. The prefix should be stripped correctly whatever its value.

Both openNode and its sibling method in SchemaProcesser check whether the lowercased href starts with AppConstants.TARGET_NEW_PAGE, then take href.substring(7). That 7 is the length of "newpage" today, but nothing ties the two together except a doc comment on the constant saying openNode strips it by its 7 characters. If the constant is renamed or lengthened, the cut lands in the wrong place with no error. I'll derive the offset from TARGET_NEW_PAGE.length() in both places. That way the constant stays the single source of truth, and the comment on it in AppConstants can go, since it is no longer accurate. Keeping a separate length constant would just move the same coupling elsewhere.

The same kind of hard-coded offset exists in NodeProcesser. There the photo id is read at PHOTO_ID_PARAM plus 4, and that should become PHOTO_ID_PARAM.length(). The bare 200 state checks there are also worth replacing with HttpURLConnection.HTTP_OK while I'm in that file. A test should check that an href like "newpage" followed by a node path yields exactly that path. A plain href with no prefix should still pass through unchanged. Because the match runs on the lowercased href, a mixed-case prefix should also be stripped.